The SSG error interceptor imports Moshi's JsonAdapter and Moshi from `app.reflect` and calls `body()` as a method on the OkHttp response. Both should use the standard Moshi package and current OkHttp property access so the module builds against the real libraries.

Right now `SsgHttpErrorInterceptor` pulls `JsonAdapter` and `Moshi` from `app.reflect`. It reads a failed response with `originalResponse.body()!!` twice: once for `contentType()` and once for `bytes()`. That method-call form belongs to the older OkHttp API. With the Kotlin-first OkHttp, `body` is a property and the call form no longer compiles. The `app.reflect` package has to be swapped for `com.squareup.moshi`, as is happening across the retrofit2 and appversion adapters. The `!!` assertions stay, so a failed response with no body still throws, as the comment says. The control flow stays the same: only unsuccessful responses with interceptors registered get rewritten.

Other callers need the same treatment. Java code like `AuthErrorInterceptor` uses `body()`, `code()`, `newBuilder()` and `build()`. Some Kotlin files still import `app.reflect.Moshi` and need a look. A test should check that an error body is still parsed and re-emitted with the same content type.